When an ad loader has no source, recording its load apparently leaves it out of the per-type counts that exclude one source. A loader with a null source should still count toward its ad type there, so that type-level load limits stay accurate.

AdEventCounter keeps load and show counters per ad type and per source, and getSecondaryCount(type) seems to return the type count with one source left out. My inference is that recordLoad looks up or compares the loader's source, and when the source is null it probably skips the type-level secondary counter, or fails on a null comparison. As a result, a loader built with a null source and a type of "t" never shows up in getSecondaryCount. I still need to read recordLoad and the exclusion logic to confirm which of these happens.

The fix I intend is to treat a missing source as "not the excluded source," so the load counts by type. I prefer this to substituting a placeholder source string, because a placeholder could collide with a real source key. AdEventCounter is a singleton with shared state across tests, so the test reads the count before recording and expects exactly one more afterwards. It builds an anonymous AdLoader subclass with null arguments on the Robolectric application.